The WSRP port-type interfaces, including the v1 registration one, spell out redundant `abstract` modifiers on the interface and on every method. That is noise that style checkers flag and readers trip over. They should read as ordinary interfaces, with all signatures and throws clauses unchanged.

WSRP_v1_Registration_PortType is declared `public abstract interface`, and register, deregister and modifyRegistration each carry `public abstract`. Interfaces are implicitly abstract, and so are their bodiless methods, so the keyword adds nothing. I am dropping only `abstract`. I could also drop `public` from the methods, since interface members are implicitly public. I keep it because it is legal and harmless, and it keeps this change to one kind of edit.

The throws clauses have to stay exactly as they are. The interface extends Remote, so each method must still declare RemoteException. register still omits InvalidRegistration, while deregister and modifyRegistration still declare it. The sibling v1 ServiceDescription, Markup and PortletManagement port types and the v2 Markup port type get the same treatment. I have not checked whether other port types carry the same pattern. Behaviour does not change, so a successful compile is enough; the existing callers and implementors should build untouched.